The double-byte stream decoder only ever decodes with the code page 50227 table, so other code pages with the same two-byte layout, such as 51936 (EUC-CN), cannot reuse it. The decoder should work over any such table while keeping 50227 as the default for existing callers. The byte-coder classes in this package also need to match the current ByteCoder method names so the package compiles and overrides resolve. Decoding, pending lead-byte handling and flush behaviour must not change.

Today DbcsStreamDecoder hard-codes its codePage field to CodePage.CP50227. Its comment says charTable is indexed by (lead << 8) | trail and must cover indexes up to 0xFEFF. The character-count path decodes into a scratch array of count chars, returns only the count, and still updates the pending lead-byte state. The five-argument overload forwards with flush set to false. Nothing depends on 50227 except that one field initializer. Because the class is final, a subclass per code page is not an option. A setter would let the table change while a lead byte is pending, so I'd rather fix it at construction.

I'll add a constructor that takes the CodePage and keep a no-argument one, so current callers still get 50227. The caveat belongs in its doc: the table must share the layout, meaning a full lead/trail index up to 0xFEFF. A table that is smaller would fail on high lead bytes, so a 51936 table must be checked against that bound. CodePage now comes from lib.core.internal.platform.framework.system.text.encoding, so the import moves here as it does in the sibling decoders. Those siblings also rename their overrides to encode and encodeInto. This class does the same: decodeBytes becomes encode, decodeChars becomes encodeInto, and the internal calls follow. It is probably tracking a ByteCoder rename that I still need to confirm.

Tests should decode a known 51936 pair through the new constructor, and check that the default still matches 50227 output. They should split a lead byte across two calls without flush and confirm it is held over. They should also check that flush clears the pending byte and that the count path returns the same number as a real decode.